The result-callback parameter is named inconsistently across the search and filter layers: `mCallback` in the models, and `bCallback` or `mCallback` in the interfaces. The `m` prefix wrongly suggests a field. One plain name, `callback`, should be used in every implementation, interface signature and Javadoc, so the MVP code reads consistently.

In SearchByNameModel, `searchByName` takes a `ResultCallback` parameter named `mCallback`. It reports `onSuccess` with the result when `albums` is non-null, and `onFailure` otherwise. The interface `SearchByNameSource` declares the same parameter as `bCallback`. The `m` prefix elsewhere in this class marks locals, so the name misleads readers. I am renaming the parameter to `callback` and updating both of its uses. Behaviour stays identical: the null check, the empty-list-is-success semantics and the synchronous call all remain as they are.

Java parameter names are not part of the signature, so this is purely cosmetic and callers are unaffected. For consistency I apply the same rename to `SearchByContentSource`, `SearchByContentModel` and `FilterContentModel`, including the comments that mention the old names. Implementations of `FilterContentModel` probably deserve a look too. No new test is needed beyond confirming that the build compiles and existing callback behaviour is unchanged.